The base class for our network response handlers is called HttpCallback. That name hides what the class is really for: handling responses in a way that is aware of the user session. Every handler should extend a base whose name says this, so readers know what they inherit.

Right now MyEarningsActivity requests tael/queryUserEarnings.action and passes an anonymous subclass of HttpCallback. It overrides handleBody to parse the reply through PinweiApi.parseMyEarningsList. Many other handlers extend the same base in the same way, for example AddBillCallback, DeleteShareCallback, HotTvCallback and CardsLoadCallback. My aim is to rename this base so its name reflects the session-aware handling it does. I will call it SessionResponseHandler. I will rename it in place and not wrap or alias the old class. Keeping both names would leave two ways to spell the same thing and would not end the confusion.

This is a pure rename, so behavior must not change. In this activity I only change the import and the anonymous class's supertype. The handleBody override stays as it is. The base class itself and every other subclass have to move together, or the build breaks. I still need to grep for any other references to HttpCallback, including in comments. A compile plus a smoke run of the earnings screen should be enough to check that the list still fills.